Several call sites put explicit casts on values that already have the right static type. These include `ValueEnum.getEnumByValue(...).orElse(null)`, `Optional...orElse(...)` and `userInfoHolder.get()`. The casts are noise: they hide intent and draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the device-info block, `deviceTypeEnum` is built by casting `ValueEnum.getEnumByValue(TaxDeviceType.class, ...).orElse(null)` to `TaxDeviceType`. The same pattern appears elsewhere: `(Long)` on group-id Optionals, `(Integer)` and `(String)` on Optional results, `(UserInfo)` on `userInfoHolder.get()`, and `(Object)` inside `String.valueOf`. Since the values already have the right static type, `getEnumByValue` probably returns an Optional typed by its class argument and the holder is probably generic. If so, the cast is dead weight, so I drop it rather than adding local variables or helper methods. Dropping it keeps each expression identical in meaning.

Null handling stays the same. An unknown device type still yields null and an empty type name. A missing user still yields a null or 0 group id. Removing `(Object)` from `String.valueOf` still needs a check that it cannot pick the `char[]` overload; with a generic or String-typed value it won't. Compilation plus existing tests should be enough, and perhaps one test that an unknown tax device type gives "".